The room contributors screen no longer builds because it still reads the current room through an accessor that the room service no longer offers. The trending-contributor lookups, both with and without a chair filter, should compile again and keep sending the current room's id.

Both fetch paths in RoomContributersViewModel read the current room with RoomService.getCurrentRoomLiveData()?.value?.uid.toString(). They pass the result to getTrendingRoom: once with a null chair and once with the given chair. RoomService now exposes its LiveData as properties, the same way other screens use pkMutableLiveData and sosGameLiveData. So the getter call has to become a read of the current-room property.

The smallest fix is to switch both call sites to that property and leave the rest of the expression, and the Retrofit call, as they are. I could add a getter-style wrapper back into RoomService, but that would keep two ways of reaching the same state. The safe-call chain still ends in toString(). When there is no room or no uid, the text "null" is still sent as the room id, as the existing comment warns. That is a separate problem and needs its own look. Other callers of the old getter probably need the same edit. A test should check that both paths send the current room's uid, and that the chair value is passed through unchanged.